The list screens check whether optional assets exist, such as per-tour or per-POI backgrounds and "_selected" icon variants, by opening a stream for the file and testing it against null. Each check leaves an open stream behind, and these checks run for every row that is built. Separately, a row whose image view has no picture yet, for example while it is still loading, goes through the pressed-state touch handling as if an image were there. Existence checks should release what they open, and rows without a loaded image should let touches pass through untouched.

Today the list fragment decides which background to use by calling assetManager.getInputStream on candidate names in order: base plus tour plus POI, then base plus POI, then base plus tour. It only compares the result to null. The icon code does the same to choose between a pressed state list drawable and the plain LIST_FILE_ICON. That check appears in three separate row-building paths. In every case the returned stream is thrown away without being closed, and because this runs per row, open streams build up as the list scrolls. POIFatherSonsFragment has the same pattern for its backgrounds.

Utils already has assetExists(fileName, assetManager). It returns false when getInputStream gives null, and it probably closes the stream in the other case, though I should confirm that before relying on it. It is private, so the simplest fix is to make it public and route every existence check through it. I prefer that to adding close calls inline at each site. Inline closing would mean a try/finally around each of about half a dozen conditions, and the next copy of the pattern would probably forget it again. One helper keeps the rule in one place. Changing its visibility does not change how it behaves for its existing callers.

The order of fallbacks stays exactly as it is. The first name that exists wins, and the "_active" and "_selected" names are still built from the same base. Only how existence is tested changes. The actual loads, getDrawable and getStateListDrawable().pressed(...).inverse(...), keep opening the file themselves. So when a file exists it is opened twice, once to check and once to load. That cost was already there.

The touch listener is a separate issue. It already skips rows that have no row_image view. But a row can have the view without a drawable, because the image is set asynchronously or never set at all. On ACTION_DOWN the handler overlays a translucent black on the image, and with no drawable there is probably nothing valid to act on. Checking vImage.getDrawable() as well makes those rows behave like rows with no image view, so the touch passes through. An edge case is an image that arrives between the down and up events. The up branch then runs with no matching down. I should check that clearing the overlay is harmless in that case. Other files that copy this listener or the getInputStream-null pattern need a look too. POIFatherSonsFragment is one of them.

For tests, assetExists should return true for an asset that exists and false for one that does not, and it should close the stream it opens. A fragment using a mocked asset manager should pick the tour-plus-POI background over the POI-only one when both exist, and should use the plain icon when no "_selected" variant exists. For the touch path, a row with an empty ImageView should go through ACTION_DOWN and ACTION_UP without an exception, leave its image view untouched, and let the touch pass through.